When the app launcher drives a screen that is handed a recorded video, the video isn't really there. The intent carries a path ending in ".mp4", but under Robolectric no camera ever wrote that file and no media framework decodes it. Screens that read the file's length or pull a frame for a thumbnail therefore fail or behave unlike on a device. The launcher should act as the host's camera and media stack, so that video-handling screens run end to end.

Right now, when the launcher sees a started activity it prints the class name, builds it with Robolectric.buildActivity on the intent and calls setup, adds it to its screens and then checks whether the top screen is finishing. A screen like PostVideoActivity gets a "path" extra naming an mp4. On a device the camera would have written that file and MediaMetadataRetriever would decode its frames. Under Robolectric the file is empty or missing and ShadowMediaMetadataRetriever has no frames registered for it. The VideoTest flow works around this by hand: it writes bytes to the file and calls addFrame before building the poster. The launcher has no such step, so it needs the same host behaviour, applied to any screen rather than one named activity.

Before building each started screen, I'll scan the intent extras for string values ending in ".mp4". If a file has zero length, I create its parent directories and write a block of zero bytes, and a file that already has content I leave alone. Then I register a solid-coloured 240×320 frame at 1000L. Matching on the extension and not on a specific key or activity keeps this general. A null extras bundle has to be handled. A test should launch through the recorder to the post screen and check that it loads a thumbnail and posts successfully.